The generated lite message classes fall back to an "unsupported method" helper in the default branch of their dispatch switch, but they reach it through different calls: throwUnsupported, unsupportedOperation and unsupportedMethod. All of them should call one shared helper, so the fallback stays consistent and can be maintained in a single place.

Right now MedalProto$MedalDetail's dispatch switch returns null for SET_MEMOIZED_IS_INITIALIZED, and in its default branch it calls ProtoErrors.throwUnsupported() before returning null. Across the sibling message classes the same fallback is spelled three ways: ProtoErrors.throwUnsupported, ProtoErrors.unsupportedOperation, and ProtoErrors.unsupportedMethod. I want every one of them to call a single helper, UtilityHolder2.throwUnsupported(). I'm not adding a fourth alias on ProtoErrors, because that would only spread the inconsistency further. The "return null" after the call stays in place, since the compiler can't tell that the helper always throws.

In this file the edit is just the import and the one call site. The rest of the switch is left alone. Other files need the same rewrite, and I still need to search for any remaining ProtoErrors references. I should also check that UtilityHolder2.throwUnsupported really throws and doesn't just return. A test should confirm that an unknown method enum still throws UnsupportedOperationException.